In the push-notification handling of the broadcast receiver, the packet returned by PTSSession.sendPacket is held in a variable named as if it were the outgoing request. That misleads anyone reading it. The variable should be named for what it actually holds, the server's response, with no change in behavior.

Today the receiver builds a Request with "req" set to "request_push" and "sns_id" set to the id. It sends it to ServerList.SERVER_MAIN through PTSSession.sendPacket and stores the result in notyRequest. It then null-checks that value, logging "push get Data null" and returning if it is null. Otherwise it casts getData() to Response.ResponsePush. The value is clearly the reply, since it is what gets cast to a response type, but the name says "request". Next to the actual request object req, that invites confusion.

I'm renaming it to notyResponse. It is a local variable, so the rename touches only its declaration, the null check and the getData() call inside this block. Nothing outside the method depends on the name. The null path, the log text and the cast stay exactly as they are. No test is needed beyond confirming the code still compiles and push handling behaves the same.